Permission requests made through PermissionRequestFragment can hang or report the wrong outcome. When a new request arrives while one is still pending, the earlier caller is never resumed. When the fragment is destroyed mid-request, the waiting coroutine is left suspended forever. And when the system returns a partial or empty result map, for example after an interrupted request, permissions that were never answered are missing from the denied list, so an empty map reports success. Every request should finish exactly once, and any requested permission not explicitly granted should count as denied.

The fragment keeps a single pending request in pendingCallback, pendingRequestId and pendingPermissions. Starting a request overwrites pendingCallback with a lambda that resumes the new continuation, so any earlier continuation is silently dropped. onDestroy clears all three fields, and its comment says late results are ignored, but nothing resumes the caller who is still suspended. In the result handler, both the granted and denied lists come only from the map the launcher returns. So an empty map yields Granted with an empty list, and a permission the system never answered vanishes from the result.

I'll make every exit path resume the pending caller with an Error result. Before replacing the callback I invoke the old one with an IllegalStateException explaining it was superseded. In onDestroy I first copy the callback, id and permissions into locals, then null the fields, and only after that invoke the callback with an Error. Clearing first means nothing can find the request still pending and deliver a second result. Where the id or permissions list is null I pass empty values.

For the result analysis I build denied from originalPermissions, treating anything not mapped to true as denied. An empty map then gives Denied with every requested permission, and I update the comment to say so. The permanent-denial check needs the same care. shouldShowRequestPermissionRationale returns false for a permission that was never asked, so a never-answered entry would be wrongly marked permanent. I only count a permission as permanently denied when the map explicitly holds false for it. The existing try/catch around requireActivity stays as it is.

Tests should cover several cases. A second request resumes the first with Error. Destroying the fragment mid-request resumes it with Error exactly once. An empty map yields Denied listing all requested permissions, with none marked permanent. A mixed map still gives Denied with denied=[RECORD_AUDIO] and granted=[CAMERA]. I should also check how callers handle the new Error results, since they may not have expected them from these paths.